The test named for a wrong key mixes two scenarios: it refuses a file written with bad contents and then refuses a path that does not exist. It should cover only the missing data file case, under a name that says so, so a failure points to one cause.

Right now the test makes a temp file, deletes it, then writes a Hashtable with a "uid" and a "password" entry to that path through rpRW. It asserts that KeyChecker.check refuses the path and that KeyChecker.userID stays null. Its last assertion checks a different file, "no-such.dat", that was never created. So the name aWrongKeyIsRefused covers only part of what the test does, and if it fails it is unclear which case broke.

I'll narrow it to one scenario. The temp file is deleted and not written again, so the path truly does not exist. Then the test asserts that check returns false and that userID is null. I'll rename it aMissingDataFileIsRefused. The extra "no-such.dat" assertion then adds nothing, so it goes. The test should pin down that a missing file is refused and that no user ID is left set.

Whether another test still covers badly written contents needs a look. Once the Hashtable is gone, the Hashtable import and perhaps the rpRW field may be unused in this file, so I should check them too.